The fragments route their click listeners through a shared handler called `onClick1`. The name says nothing about its job and looks like a leftover placeholder. Several fragments also use locals and fields with vague names such as `obj`, `ap`, `p` and `bean`. Rename these so the code says what it does. Click behaviour and request behaviour must not change.

In this fragment, each of the six `relt_*` views gets an anonymous `View.OnClickListener` that forwards the view to a public `onClick1(View)`. That method compares `view.getId()` against each view's id in an if/else chain. The name `onClick1` reads like a numbered duplicate of `onClick`, and it hides that this is the single dispatch point for the fragment's clickable views. I'm renaming it to `onViewClicked` here and doing the same in the sibling fragments that follow the same pattern, so the handler has one recognisable name across the project. Adding a second method and keeping `onClick1` as an alias would leave the confusing name in place. The method body and the id checks stay as they are.

Because the method is public, I need to check the rest of the project for callers of `onClick1` on any of these fragments, and any layout `android:onClick` attributes that refer to it, since a missed reference means a compile error or a runtime failure on click. While I'm in the neighbouring fragments I'll give unclear methods, fields and locals descriptive names, such as `isIndex` becoming `selectTab` and `p` becoming `defaultPosition`, and keep what they do. A test or a manual pass should tap each `relt_*` view and confirm that the same screen or action opens as before.